The composition local that hands out the NavController is named `localNavController`. Compose convention, and its lint check, expect CompositionLocals to be PascalCase with a `Local` prefix, so it should be called `LocalNavController`. Every composable that reads it must keep getting the same controller.

`PlayoffCTASection` reads `localNavController.current` during composition to get the NavController, next to `LocalSoftwareKeyboardController.current`. The lowercase name breaks the convention that the framework's own locals follow. It probably triggers the Compose lint rule for composition-local naming. It also makes the nav local look like an ordinary property at call sites. I am renaming the declaration to `LocalNavController` and updating every reader in the same step. A deprecated alias would leave two names in use for no real gain.

This file and the TourCast web view import the local from `com.valrador.evolution.navigation`. Most other callers use `com.valrador.evolution.ui.navigation`. I still need to check whether both packages really declare it, or whether these two imports are wrong. Behaviour should not change, because only the identifier changes. The build is the main check. A small UI test could also confirm that `PlayoffCTASection` still navigates through the provided controller.